There are unused local variables in the auto-test print fragment and the add-group fragment. They are left over from earlier logic and make the code harder to read, and the compiler flags them with warnings. Remove these dead locals and any imports that no longer serve a purpose, without changing behaviour.

In AutoTestPrintFragment, the loop that fills each item binding computes `volts` and then copies `volts.first` and `volts.second` into `vol1` and `vol2`. Nothing reads those copies afterward. In `updateStr()`, `gridStandards` loads `R.array.device_runsetting_gridstandard`, but the `when (model)` branches draw from other arrays such as `device_tq_batsetting_regulationtype`. The add-group fragment has the same kind of leftovers: `parallelTypeNum`, `currencyType` and `token` from `TokenUtils.getToken()` are never used, so the `TokenUtils` import can go too.

I'm deleting the declarations rather than suppressing the warnings, because they carry no meaning. I'll leave `volts` alone in case later code in the loop still reads it. The `resources.getStringArray` calls have no side effects, so removing them can't change output. `TokenUtils.getToken()` probably doesn't either, but I should confirm that before relying on it. No new test is needed; the existing behaviour of the label text and the group request body should stay exactly the same.